Find/replace in the editor goes through the text searcher, which still reads each line through an old per-line text accessor. The view probably now exposes line content as labels instead. Forward and backward searches should read that line content and keep returning correct absolute offsets.

The searcher walks lines in both directions. Going forward, it loops from lineIndex up to but not including getLineCount(). Going backward, it counts lineIndex2 down to 0. For each line it calls indexOfMatch on that line's text, and on a hit it returns getLineOffset of the line plus the index. Only the source of the line text needs to change, to getLabel(i). The offset arithmetic and the caseSensitive and backward flags can stay exactly as they are. I'd rather not add a helper or adapter that keeps the old accessor alive, because that would leave two names for the same line content.

The risk is that what getLabel returns must match getLineOffset. Labels probably exclude the line separator, since SyntaxModel.clear pads every label but the last by one. If that holds, index plus line offset still lands on the right character. I still need to check other callers of getLineText across the project. A test should cover forward and backward matches on multi-line text, matches at the start and end of a line, and a case-insensitive match, each returning the exact absolute offset.